Launching the app and walking through onboarding to the main screen is copied into the menu, order and auth test helpers, and so is the login from a dialog. The copies have already drifted: some idle between steps and some do not. The tests need one shared way to reach the main screen so they behave the same everywhere.

Today MenuFlow.main resets the backend, launches the app, sets the onboarding ViewPager to item 4, taps forward, then taps delivery or pickup on UseTypeActivity. Unlike the OrderFlow copy, it never calls AppDriver.idle() after those clicks. LoginFlow has its own mainScreen, which only picks delivery, plus a tab helper. OrderFlow carries a full copy of the phone/code/registration login. Every onboarding change means editing all of these, and the missing idles make the menu path the most likely to flake.

Since AppDriver already owns reset, launch, idle and next, I'm moving the main-screen walk there as AppDriver.main(pickup), keeping the idles, and moving tab there too, typed on Activity. That lets me drop MenuFlow.main along with its OnboardActivity and UseTypeActivity imports. Callers of MenuFlow.main in the menu tests, and probably OrderFlow.main callers, need a look so they call AppDriver.main instead. The menu tests should still reach MainActivity in both delivery and pickup mode.